The view binding classes in the app, including the one for the dailog_custom_rateus layout, locate their child views through a helper called ut.k, imported from a package named unnamed. That name is unclear and hides what the call does. Anyone reading a bind method has to go and find out what it means. We want every binding class to use the standard AndroidX view-binding child lookup. Each binding should keep the same views, the same order of checks, the same missing-view reporting and the same root cast. The bindings would then read like ordinary view-binding code and depend on a library everyone knows.

Today the bind method for the rate-us dialog walks through ten required children in a nested chain: cancel_form, dialog_rating_rating_bar, edt_feedback, layout_form, layout_rate, submit_form, txtAlreadyDone, txtExit, txtNoThanks and txtRate. Before each lookup it sets i to that child's id, then calls ut.k(view, id) and casts the result to the expected widget type. If any result is null, the chain stops and the exception names the id still held in i. If all ten are found, the root is cast to LinearLayout and the binding is built. The bind method's javadoc already says a different root type fails with ClassCastException rather than the missing-view message.

The problem is the helper itself. ut.k comes from a package called unnamed, and nothing in the name says it is a child-by-id lookup that returns null when nothing matches. The bind logic relies entirely on that null contract. Readers should not have to trace an odd class to confirm it. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this purpose, so I will import androidx.viewbinding.ViewBindings and call it at every lookup site.

I considered inlining view.findViewById in place of the helper. That would be a different choice from the rest of the bindings, though. The sibling classes use the same lookup pattern and move to the same library call: FragMyStoriesBinding, ActivityMystoriesBinding, FragGalleryBinding and FragtGalleryAlbumBinding. Staying with the library helper keeps all of them uniform. It also matches what generated view-binding code looks like.

I will keep the structure exactly as it is. The nesting order, the point where i is assigned, the casts to AppCompatRatingBar, AppCompatEditText, LinearLayout and TextView, and the final root cast all stay untouched. The javadoc that mentions ut.k returning null has to be reworded to name the new call, or it would describe a method that no longer appears. The only assumption I need is that findChildViewById returns null for an absent id, as the old helper apparently did. If it behaved differently, the missing-view branch would never be reached. I should confirm the androidx viewbinding artifact is on the module's classpath. It is probably already there, because generated bindings elsewhere would need it, but I will check the build file. I also want to search for any remaining imports of unnamed.ut in binding classes I have not opened yet. Once nothing references it, I can decide whether that class can go.

For tests, I would inflate the dialog layout and check that bind returns a binding with all ten fields non-null and the root correctly typed. I would also inflate a layout missing one child, for example txtExit, and assert that the exception message names that id and not a later one. That pins the first-missing-view behaviour. A separate check with a non-LinearLayout root should still throw ClassCastException.